The purchase-confirmation prompt in the adapter still goes through the old two-callback dialog listener, even though it only cares about the OK button. It should switch to the newer positive-button callback on BaseAlertDialog. OK still forwards the clicked view to the adapter's listener, and cancel does nothing.

ConfirmPurchaseClickListener builds a BaseAlertDialog with the message, "取消" and "确定". Through setDialogListener it passes an AlertDialogClickListener. That listener's onOkClick calls adapter.listener.onViewClicked(view). Its onCancelClick is empty, so the only reason it exists is that the interface requires it. The same pattern is being cleaned up in DeleteClickListener. I am moving both files to setOnPositiveClickListener with a ButtonCallback, whose onButtonClick(View) does the forwarding. That lets me drop the imports of AlertDialogFragment and AlertDialogClickListener. Cancel behaviour should still be that nothing reaches the adapter. I need to confirm the dialog dismisses itself on the negative button when no callback is registered for it.

The call show((Activity) adapter.context) depends on BaseAlertDialog.show now taking an Activity and casting it to FragmentActivity. If adapter.context is not a FragmentActivity, that cast fails at show time. So the adapter should only be built with such a context. A test should check that tapping OK calls onViewClicked once with the original view, and that tapping cancel never calls it.